The recipe procedures fill the output slots of the chiseling menu one block per slot. Each block first copies the incoming `entity` into a throwaway local, `_ent`, and then pattern-matches on that local instead of on `entity` itself. This repeats in every slot write of the birch log procedure, in both the connected and unconnected branches, and in the leaves procedures as well. The extra local adds noise to code that is already repetitive and easy to misread. Please tidy these blocks so they read directly off `entity`. Slot contents, ordering and checkbox behaviour must stay exactly as they are.

Right now every output write in the birch log procedure sits inside its own braces. Each one declares `Entity _ent = entity;` and then tests whether `_ent` is a `Player` whose `f_36096_` is a `Supplier` yielding a `Map<?, ?>` of slots. If the test passes, it builds an `ItemStack`, sets the count to one with `m_41764_(1)`, and puts it into a numbered slot with `m_5852_`. The connected branch fills slots 5 to 8 with the vanilla block `Blocks.f_50001_`, `BIRCH_LOG_BUNDLE`, `BIRCH_LOG_REINFORCED` and `BIRCH_LOG_NAILED`, then puts `BIRCH_LOG_PILLAR_CONNECTING` in slot 9. The other branch mirrors slots 5 to 8 and uses `BIRCH_LOG_PILLAR` for its fifth write.

The `_ent` local does nothing. It is a plain alias of the method parameter, it is never reassigned, and it is used only once, as the subject of the `instanceof`. Pattern matching already gives me the narrowed `_player` binding, so matching on `entity` directly yields the same binding and the same control flow. The only reason the alias looks necessary is that each block was written as a self-contained template. The braces keep `_ent` scoped per block, which is why redeclaring it ten times compiles at all.

I considered pulling the whole guard out into one early check, or into a small helper that takes a slot index and a stack. That would remove far more duplication. It would also change the structure: the broadcast after each write, the comments tied to specific slots, and the per-branch layout that the comments say must stay in step. I want a change that is obviously behaviour-preserving and easy to review across many procedure files. So I am only dropping the alias and keeping the braces, the per-slot guards and the comments where they are. The braces no longer scope `_player`, `_current`, `_slots` or `_setstack`, since each `if` already limits them, but they stay.

On edge cases: if `entity` is null, `instanceof` is false either way, so a null entity still results in no writes. Because `_ent` had the declared type `Entity`, and `entity` is probably declared as `Entity` too, the pattern on `Player` type-checks the same. I should confirm the parameter's declared type before relying on that. The raw `Supplier` and the `Map<?, ?>` pattern are untouched, so any unchecked warnings stay as they are. After the edit, the `Entity` import may still be needed for the method signature, so I will not remove imports blindly.

The same template appears in the birch leaves, cherry leaves and mangrove leaves procedures, and probably in the other recipe procedures too. I will apply the identical edit there. In mangrove, the pattern is the raw `Map` instead of `Map<?, ?>`, and I will leave that form as it is. I need to grep for any remaining `Entity _ent = entity;` so the cleanup is consistent, and check whether any block reuses `_ent` afterwards. In the birch log blocks the alias appears only in its declaration and the `instanceof` test.

For testing, what matters is that outputs are unchanged. With a player holding the menu, running the procedure should leave each slot with exactly one item of the same block as before. Slot 9 must differ only by the connecting checkbox, showing `BIRCH_LOG_PILLAR_CONNECTING` versus `BIRCH_LOG_PILLAR`. A non-player or null entity should still leave the slots untouched. A compile of the whole module is the main guard, since every edited block must still resolve `_player` and `_slots`.